On the play screen, a card the user has selected but not yet played is mishandled in two cases. When the user taps a different card, or the engine picks one with Select, the first card is returned to the hand in the model but stays hidden or still drawn as played on screen. When Auto Play All starts, a pending selection is left in place. The card should come back visibly to its hand, and the selection should be cleared before the engine plays out the deal.

Today the click guard, when a new card is tapped, reads the play state and calls DealSettingsProvider.returnCardToHand for the next player's seat. That only updates the player views. The card's view in the hand layout stays invisible, and its played animation is not cleared. playAllRemaining goes straight into its trick loop, so a card already selected is probably left in play, and cardSelected probably stays set while the engine plays.

I'll add two fragment extensions in the Kotlin file alongside the other play helpers. returnCardInPlay finds the seat to play and reads cardInPlay from the first view in that seat's playerViewArray entry. If that is -1 it does nothing. Otherwise it returns the card to the hand, makes the card's view visible again, and clears the played state on that seat's layout. returnSelectedCard calls that, then resets cardSelected to "-", saves the state and clears the hand layout's selection. It also returns early when there is no play state or no selection. The click guard calls returnCardInPlay instead of its inline code, and playAllRemaining calls returnSelectedCard first. Tests should check that after Select the hinted card is shown again unless the engine chose the same card, and that Auto Play All still finishes when a selection is pending after the first trick.